The customization config models use PascalCase property names such as `SchemaId`, `MetaName` and `IsRelationship`. This is out of step with Kotlin naming conventions and with the rest of the codebase, which is moving toward camelCase properties. I want these models to expose camelCase properties. The customization JSON files must still load and save exactly as they do today, with the same PascalCase keys. Validation must not change: an entry is valid only when both its schema id and meta name are non-blank, and whitespace-only values still count as blank.

`CustomizationEntry` is a Kotlin data class whose constructor properties have PascalCase names, for example `SchemaId`, `MetaName`, `IsRelationship` and `AllowedSidebartypes`. Each one carries a `@JsonProperty` with the same PascalCase key. The only logic in the class is `isValid`, which requires `SchemaId` and `MetaName` to be non-blank. `isBlank` treats " " as blank, so an entry with " " fails. The capitalised names read like types at call sites and stand out against the camelCase refactoring being done across the project.

My plan is to rename every property to its camelCase form and keep each `@JsonProperty` string exactly as it is. The annotation, not the Kotlin name, ties a property to its JSON key, so the data format stays the same. I could drop the annotations and configure a naming strategy on the mapper, but that would affect other models globally. Explicit annotations keep each class self-describing. The two booleans need care. Properties named `isRelationship` and `isAbstract` get `is`-style getters, and Jackson would normally derive a key like "relationship" for them. The explicit `@JsonProperty("IsRelationship")` and `@JsonProperty("IsAbstract")` are what keep those keys. The `isValid` body and its KDoc move to the new names, and the logic itself stays the same.

The same treatment applies to `ArtStudioCustomization`. Its `Relations` field has no annotation today and only matches the JSON because of its name, so it needs `@JsonProperty("Relations")` once renamed. `GeneralizationRelation` has no annotations at all and needs them added for `Id`, `SourceId`, `TargetId` and `RelationType`. Every reader of these properties elsewhere probably still uses the PascalCase names. Those call sites still need a look and must be updated, or the build breaks.

A test should deserialize a sample customization JSON that uses PascalCase keys, including the boolean and list fields, and assert that each camelCase property is populated. It should serialize the result back and check that the keys are unchanged, and in particular that no "relationship", "abstract" or duplicate camelCase keys appear. It should also confirm that `isValid` is false when `schemaId` or `metaName` is empty or " ", and true when both are set.